The order detail item screen still builds its confirmation prompts with the in-house ConfirmDialog. These are the accept/no prompt and the "done / select more" prompt shown after picking promotion items. Other screens, such as the main screen, payment and move/join table, are being moved to the Material Dialogs library, so this screen should follow. The prompts should keep their button labels and the same positive and negative actions. The goal is for this screen's dialogs to look and behave like the rest of the app, and for the app to stop depending on the in-house dialog here.

OrderDetailItemActivity holds two dialog fields, confirmDialog and promoDialog, both typed as the in-house ConfirmDialog. The confirm dialog is built during screen setup. Its negative text is R.string.no and its positive text is R.string.accept, with PositiveClickListener(this, 13) for the positive button and ClickListener(this, 10) for the negative. The promo dialog is built only in the isFromPromo branch. Its negative text is R.string.menu_done and its positive text is R.string.select_more, wired to DoneClickListener(this, 6) and ErrorSyncTask(this, 9). Both are set up through ConfirmDialog.ConfirmDialogBuilder by calling setter methods and assigning the listener fields directly, and then a ConfirmDialog is constructed from the builder.

The need comes from migrating the whole app to com.afollestad.materialdialogs.MaterialDialog. Other activities are switching to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative. This screen is one of the remaining users of ConfirmDialog. I mean to keep the change mechanical: swap the import, retype both fields as MaterialDialog, and carry each builder call across one to one. The same string resources and the same listener instances with the same integer tags stay on the same buttons, so behaviour stays the same. Every button keeps its position, so no positive/negative swap can creep in.

One choice is how the dialog gets built from the builder. The fields are kept and shown later, so I can't just call builder.show() the way the other activities do. Here I keep the existing pattern of building the dialog and storing it, using new MaterialDialog(builder) in place of new ConfirmDialog(builder). I still need to check that this constructor is reachable from the activity's package. If it isn't, builder.build() is the fallback that gives the same stored instance.

The main thing I have to check elsewhere is the listener classes. PositiveClickListener, ClickListener, DoneClickListener and ErrorSyncTask now go into onPositive and onNegative, so they need to implement MaterialDialog.SingleButtonCallback. In the payment screen's inline callback, onConfirm(ConfirmDialog) becomes onClick(MaterialDialog, DialogAction). These shared classes are probably being updated along with this migration, but I need to confirm the signatures compile. I also need to check any code that calls show() or dismiss() on confirmDialog or promoDialog, or that reads their state.

A test should check that each dialog carries the expected texts on the right buttons. It should also check that pressing positive or negative fires the matching listener: for the confirm dialog, accept runs tag 13 and no runs tag 10; for the promo dialog, select more runs tag 6 and done runs tag 9. Finally, promoDialog should stay null unless the isFromPromo path is taken.